When the call screen is closed while a call is still active, without the user pressing hang up, the call-duration timer probably keeps running. For example, the activity can be destroyed by the system or by navigating away. A leftover timer keeps ticking against a dead screen, wastes work and can leak the activity. The timer should stop whenever the screen goes away, whether or not the call was hung up. A test should guard this.

In CallActivity, tapping tv_pick_up answers the call and starts a timer that updates callTime about once a second. The timer is probably cancelled only from the hang-up path, so when the activity is paused, stopped and destroyed with the call still up, the ticking goes on. The fix is to tear the timer down in the activity's destroy path as well. Hooking it only to hang-up or disconnect is not enough, because the screen can die while the call lives. Stopping it in onPause would be wrong, since the timer should survive brief pauses while the call is on screen. Cancelling must be safe when the timer was never started, and also when hang-up has already cancelled it.

The existing test helper launch returns only the activity, which gives the test no way to drive the lifecycle. I'll split out a callScreen helper that returns the ActivityController, and keep launch as a thin wrapper over it so the current tests stay unchanged. The new test picks up, then runs pause, stop and destroy, and idles the main looper. It records callTime, sleeps 1500 ms of real time so a one-second tick would have had time to fire, and idles again. Then it asserts that callTime did not change. That pins down that nothing keeps counting after destroy.